GdStudioApi is a thin Kotlin facade, but its helpers still lean on SiteSource's private copies of generic routines: percent-encoding, JSONP unwrapping, first-non-blank lookup, duration parsing and bitmap loading. The same logic also lives in the shared Netease and content helpers, so the copies can drift apart. GdStudioApi and its sibling providers should reach those shared versions instead, so SiteSource keeps only site-specific work. The site search, track resolution and autosource lookup must still run on the IO dispatcher. Callers of GdStudioApi's companion helpers should see the same names and signatures.

GdStudioApi's companion exposes urlEncode, unwrapPayload, firstNonBlank, parseDurationSeconds and downloadBitmap as @JvmStatic wrappers. Each one forwards to a static in SiteSource. Those SiteSource methods duplicate shared code. urlEncode percent-encodes every UTF-8 byte except the unreserved set, which NeteaseSource.percentEncode also does. unwrapPayload strips a JSONP wrapper like ContentSource.cleanResponse. firstNonBlank matches ContentSource.firstString, which JsonUtils.firstString is also being pointed at. I want SiteSource to own only signing, endpoints, fetching and URL normalization, so these wrappers should call the shared helpers directly. SiteSource's urlEncode and unwrapPayload go away, and its own buildRequest and requestTime switch to percentEncode and cleanResponse. TidalLyricsProvider gets the same treatment for urlEncode and its cover load. I will only rewire the wrappers that are clear duplicates. getServerTime, postForm, findSourceByCode and buildResourceUrl stay on SiteSource because they are site logic.

The two suspend entry points follow the pattern PlaylistImporter is moving to. They call withContext(Dispatchers.IO, task) with a task object that is itself the suspend block, instead of a lambda. resolveTrack on a route builds ResolveRequest(song, requests, quality, route, null), which is kind 0 and does the SiteSource.resolve work. resolve builds ApiTask(song, this, quality, null, 1), which is case 1 and does the autosource lookup. The trailing null is presumably the continuation slot. The casts to suspend CoroutineScope.() -> T will likely need @Suppress("UNCHECKED_CAST"), as in the sibling files. The resolve path must keep its elvis: a null from the autosource task still throws IllegalStateException with "site line: no match for" plus the song name. I keep the overload that falls back to song.siteRoute ?: SiteRoute.DOMESTIC unchanged.

Edge cases need care. ContentSource.loadBitmap takes an extra first argument that I pass as null, so I need to confirm null is accepted there and that failures still come back as null or throw as before. TidalLyricsProvider wraps its call in runCatching, so it tolerates either. I also need to check that NeteaseSource.parseDuration reads the same keys and units that SiteSource.parseDurationSeconds did. And cleanResponse must handle JSONP the same way: text already starting with { or [ is only trimmed, otherwise the contents between the first ( and the last ) are returned. Every other caller of the SiteSource methods being deleted, such as parseResponse, still needs a look so nothing is left dangling.

Tests should pin down four things. urlEncode output for ASCII, reserved characters and multi-byte UTF-8 must be uppercase %XX with only A–Z, a–z, 0–9 and -_.~ kept. unwrapPayload must be checked on plain JSON, a cb({...}); wrapper and bare text. firstNonBlank must skip JSON null and blank values. resolve must throw with the song name when autosource finds nothing.